The shared application visibility tracker in com.amazon.avod.util is being renamed from AppVisibilityTracker to ApplicationVisibilityTracker. The new name matches the ApplicationVisibility type and the nested ApplicationVisibilityListener interface that live beside it. Every place that still refers to the old name no longer compiles and has to follow. The default heuristics configuration synchronizer is one of them: it imports the tracker, holds it as a field, fetches the shared instance, and implements its listener interface. Behaviour must stay exactly as it is.

DefaultHeuristicsConfigurationSynchronizer depends on the visibility tracker in four places. It imports com.amazon.avod.util.AppVisibilityTracker. It declares the public final field mAppVisibilityTracker with that type. Its convenience constructor declares a local variable of that type and reads the shared instance from AppVisibilityTracker.Holder.sInstance. Its inner class PrivateApplicationVisibilityListener implements AppVisibilityTracker.ApplicationVisibilityListener. Once the class is called ApplicationVisibilityTracker, all five references break. Holder, sInstance and the nested listener interface keep their names, so only the outer type name needs to change in each place.

I will not rename the field mAppVisibilityTracker. It is public, so other code may read it by that name, and AloysiusInterfaceReporterImpl keeps the same field name after its own update. Changing only the type leaves the public surface unchanged apart from the type itself. I will also not leave a deprecated alias under the old class name. That would mean two names for one singleton, which invites confusion about which Holder to use. The same edit has to happen everywhere the old name appears: AloysiusInterfaceReporterImpl (including its use of NotifyRunnable) and the Kotlin PlayerSdkInitializationCallable. Any other user probably needs the same update, and a project-wide search for AppVisibilityTracker should confirm none are left.

Nothing in the logic changes. The listener still overrides onApplicationVisibilityChanged with the same ApplicationVisibility parameters, and the same shared instance is still used. Compiling the build is the main check. A useful small test would confirm two things: that a synchronizer built with the convenience constructor holds the same object as ApplicationVisibilityTracker.Holder.sInstance, and that PrivateApplicationVisibilityListener is still an instance of ApplicationVisibilityTracker.ApplicationVisibilityListener, so registering it with the tracker keeps working.